Every factory that pulls dependencies from the services registry repeats an explicit `as` cast after `resolveService`, even though the key already names the class. The lookup should hand back the right type directly, so call sites stay short and consistent.

Today `resolveService` takes a `ServiceKey` built from a name and a `KClass`, yet each factory, including `InitializationCompletedRequestFactory`, still appends a cast such as `as GetUniversalRequestForPayLoad` or `as DeviceInfoRepository`. The resolver probably returns an untyped value, so the type from the key is lost and every caller has to restate it. That duplication invites mismatches between the key class and the cast target. I plan to make the lookup typed, most likely by carrying the type parameter through `ServiceKey` into `resolveService`, so the cast happens once inside the registry and the callers just drop theirs. Changing only the factories is not enough; the registry signature needs this first.

The behaviour must stay the same. A registration of the wrong type still fails with a cast error when the factory runs, so the KDoc wording about "the `as` cast" becomes just "the cast". Named keys such as "default_dispatcher" must keep resolving by name plus class. A test should check that a correct registration returns the same instance and that a wrongly typed one still throws ClassCastException at invoke time.